Some pages open the wrong thing. A button whose target is kept in a list can point to the wrong entry, and pages that list sub-pages look up the wrong page for their items. Each button and each sub-page item should open the one it stands for.

Near line 1152 each new button gets `o`, its loop index, as its tag. The click handler probably reads that tag back as a position in `uri`. But `uri` may not gain an entry on every pass of `o`, so the two counts can drift apart. Tagging with `uri.size() - 1` ties the button to the entry just added. This needs an entry to really be appended before the tag is set, which I still need to check.

Around line 2753 `itemid = cass` uses an index as if it were a page ID. Then matching against `pagesObj` finds nothing, or finds an unrelated page. The ID has to be read from `sub_Page_IdArrayObj[cass]` and cast to Integer. I should check how `cass` moves relative to `o`. `PagesManager` has to fill the sub-page IDs for DisplayType 67 as well. The tests should install a made-up app and check that each item and button opens the right page.